The welcome screen's alphabet practice has no test today. When Ravon is already the chosen keyboard, a user can open the writing exercises from the welcome screen, pick the alphabet drill, and type sentences using the special letters (ö, ğ, ş, ç). We want regression coverage for that whole flow. A wrong answer should be flagged. Correct answers should move the drill on. Finishing should close the drill and show a completion message. If this breaks silently, learners can no longer practise the letters Ravon exists to make easy.

Only the test class needs to change. I'm treating the welcome screen's practice flow as existing behaviour that lacks coverage. To reach it, Robolectric has to believe Ravon is the default input method. Writing `Settings.Secure.DEFAULT_INPUT_METHOD` as the package name plus `/.LatinIME` should make the welcome activity show "Ravon faol ✓". I still need to check that the activity reads this setting the same way. After that, tapping "Yozish mashqlari" opens a list dialog. I pick the third item (index 2) through `ShadowAlertDialog.clickOnItem`, and that should open the drill dialog containing `R.id.ravon_alphabet_input`.

The test should pin down how answers are checked, not just that the drill ends. "Orik mazali" uses a plain O, so it must be rejected, and the field's error must be non-empty. The positive button therefore must not dismiss the dialog on a wrong answer. Next come "örik mazali" in lowercase and "Ğalaba  yaqin." with a double space. These probably rely on the comparison ignoring case and collapsing runs of whitespace. If that assumption is wrong, the test will show it, and I'll revisit the matcher rather than weaken the inputs. "Şamol esdi" and "Çoy tayyor." cover the remaining letters.

After the last accepted answer, the drill dialog must no longer be showing. The newest dialog must then be titled "Mashq bajarildi". That proves the completion message comes from finishing, not from some leftover dialog. I need imports for `AlertDialog`, `Settings` and `ShadowAlertDialog`. Everything else comes from the existing `open` and `tap` helpers and the `shown` check already used in this class.